The palette encoding and decoding classes refer to Glide and support-library types through opaque short names. They use `com.bumptech.glide.load.f`, `android.support.v7.d.b`, and methods named `a`. This makes the code hard to read and review. It also breaks against the real Glide and support-library APIs, whose types and methods carry descriptive names. The classes should be written against those named APIs, and the existing behaviour of each class should stay as it is.

In this file, PaletteResourceEncoder implements `com.bumptech.glide.load.f`. It wraps another encoder of `android.support.v7.d.b` and forwards a `com.bumptech.glide.load.b.l` holder to that encoder's `a(data, os)`, after writing a zero byte as the palette marker. Both overrides are called `a`, so nothing says which method is the encode step and which is the id. From the way they are used, `f` is Glide's ResourceEncoder, `b.l` is Resource, `d.b` is Palette, and the two `a` methods are `encode` and `getId`. I plan to import ResourceEncoder, Resource and Palette and rename the overrides to match. I will not add a wrapper or adapter layer, because the code already maps one-to-one onto the named API. The zero marker, the swallowed IOException and the false return on failure stay exactly as they are. getId keeps returning the simple class name, which probably feeds cache keys, so changing it could invalidate cached entries.

The same mapping has to be applied consistently across the sibling classes. These are PaletteSerializer, PaletteDeserializer, PaletteStreamDecoder (including Palette.Builder's clearTargets, addTarget and generate) and PaletteTarget. The raw `implements ResourceEncoder` stays unparameterised, so the cast in `encode` remains. A test should check two things: the stream starts with a 0 byte followed by the delegate's output, and a delegate failure or IOException yields false.